Before showing the loan agreements, the order has to be committed as the conversion step, and the loan agreement screen has no way to do that today. It should send the commit request, expose progress, success or failure so the screen can react, and record that conversion is complete once the commit succeeds. Without this, the agreement flow cannot confirm the order first.

LoanAgreementViewModel currently handles sign-off work: onSignSuccess logs the updateOrderUserSignOff result and records the purchase step as USER_SIGN_DONE. It has no step that commits the order before the agreements. The repository already offers updateOrderCommit. I want a commitOrderInit method that sends an empty OrderUpdateCommitReq. It sets IN_PROGRESS synchronously with setValue, so it has to be called on the main thread. It subscribes on io, and the result arrives on computation, so it must use postValue. On success I call GcPreferenceStore.setIsConversionComplete(TRUE) before publishing SUCCESS, so an observer never sees SUCCESS while the flag is still unset. On error I publish ERROR carrying the throwable.

The result gets its own ResourceLiveData with a getter, so it stays separate from the existing sign-off states. The order-confirmation screen will use the same commit-then-flag pattern, so the behaviour lines up across screens. I also want a reset that calls the existing resetStates and sets the new stream back to IDLE, so returning to the screen does not replay an old result. A test should check the IN_PROGRESS→SUCCESS sequence with the flag set, that the flag stays untouched on error, and that reset leaves the stream IDLE.